The ping service now works with the watchdog: it signs on after 25 seconds. Stopping the service does not tell the watchdog, so the watchdog keeps supervising an app that has quit on purpose. A deliberate stop should end the pings, sign off from the watchdog and hand control back to the watchdog app. This covers command 105, the stop-foreground intent and StopService. A timeout should only stop the service.

Today the tests treat command 105 as part of the command sequence. After 126=ERROR, 108 and 123, sending 105 leaves the service null. A separate loop checks that stopforeground, StopService and timeout remove the service and the notification and end the "object=0" pings, but only after 3 seconds of running. That is before the 25-second sign-on, so none of these stop paths has to deal with the watchdog.

I am grouping 105 with the stop intents, since it is also a deliberate stop, and taking it out of the command test. That test then only checks that the commands set the logger level and that the service keeps running. The stop loop needs to run for 26 seconds so the sign-on has happened. For every deliberate stop, the test should check exactly one "1001 sign-off" and exactly one watchdog app launch with Start=null Finish=APP, which is probably the reverse of the Start=APP launch that timerstart triggers. Timeout is the exception. It still stops the service, the notification and the pings, but it must not sign off or launch anything, probably because a timeout is not a user's decision to quit. Counting exactly one of each also guards against double sign-offs if two stop paths overlap.